The pull-to-refresh widget used on the answer details screen and several other screens exposes methods and a listener with single-letter names such as e, f, g and a_2. From a call site it is impossible to tell whether a call ends a refresh, ends a load-more, or toggles a pull-up option. I want every caller to read clearly, so the screen's refresh and load-more handling can be reviewed and maintained. What each screen does must not change.

Today the screen sets up the view with three boolean switches, e(false), g(false) and f(false), and registers an XRefreshView.a_2 whose a and b callbacks handle pull-down and pull-up. The refresh is ended in several places: e() in the refresh callback and f() in both the success branch and the 202 branch of the response handler. The throttled load-more branch calls g(). Why these names are so terse is unclear. The real problem is that a reader has to look inside the widget to learn which call stops what.

I will give the widget descriptive names and move every caller over at the same time. The other option is to keep the letters and add comments at each call site. That leaves the API unreadable and the comments would drift, so a rename fixes it once. The callbacks become onRefresh and onLoadMore on an OnRefreshListener. The three setters get names that say which pull-up behaviour they enable. The stop calls become stopRefresh and stopLoadMore with its boolean argument. The refresh-ending calls in this file all map to stopRefresh, and the rejected pull maps to stopLoadMore(false). I need to confirm in the widget that e(), f() and g() really do those things before collapsing them.

The rename has to reach every user together, including the sale, comment, product search and order list screens, and probably more, or the build breaks. It must not touch the logic. The throttle still compares against lastLoadTime and loadIntervalMillis, and after a 202 the view still disables pull-to-load. A test should pin down that a pull at 5600 after a load at 5000 is rejected and one at 6100 loads, and that the refresh indicator is stopped on both response paths.